The main screen's ad banner should behave predictably across lifecycle changes, but nothing guarantees that today. When the user leaves the main screen and comes back, the ad area could end up with an extra banner or a different one. The ad area should hold exactly one banner as soon as the screen opens. After the activity is paused and resumed, it should still hold that same single banner. That keeps the layout stable and avoids piling up ad views each time the user returns.

The main activity test currently builds the activity with setup().get() and throws the controller away. So the tests can only inspect the freshly created screen. They check the tabs' labels and intents and that the activity is not finishing, but they say nothing about the ad area and cannot drive the activity through pause and resume. If the banner is created or attached in a lifecycle callback that runs more than once, no test would notice a second AdView stacking up in the layout. I still need to look at how MainActivity builds the banner, in case it does this in onResume or similar and needs the same guard.

To pin this down I keep the ActivityController in a field, and start() stores it before returning get(). Existing callers keep working, and the startup test can call controller.pause().resume() to run a real round trip. After setup, the test looks up the view by R.id.AdLayout. It asserts exactly one child and that the child is an AdView. After the round trip, it asserts the count is still one and uses assertSame on the child. An identity check matters because a count check alone would pass if the code tore down the old banner and added a fresh one. That would still reload the ad on every resume, which is not what is wanted.

One edge case is that the AdView has to be constructible under Robolectric. If the ad library fails there, the test will show it at setup rather than hiding it. Because the controller field is reassigned on every start(), tests that start the activity more than once can only drive the most recent instance.